The Robolectric tests cannot check the tunnel's foreground notification. Connect and disconnect tests need to confirm that the notification reads "Подключено" while connected and that it goes away once the tunnel is down. This matters because the notification is the user's main sign that the VPN is active.

The shared test harness currently covers configs, an enrolled app and waiting on the main looper. It has nothing for the tunnel's foreground service. Under Robolectric, startService does not actually run a service. It only records the intent on the shadow application, and stops are recorded the same way. To see what the user would see, I take each started intent in order from nextStartedService and drive TunnelService through Robolectric.buildService, then create and startCommand. After that I read the text of lastForegroundNotification from the "android.text" extra. The last text read wins.

If any stop was recorded since the previous call, I return null. If no start was recorded, I return "", which keeps that case distinct from a stop. Draining both queues makes every call relative to the last one, so a test calls it once at start-up to discard the initial hide. The connect test then expects "Подключено" while connected and null after disconnecting.